The address-book runners are hard to read because of their variable names. In the runner that adds address-book entries, the incoming event parameter is called `o1`, which says nothing about what it holds. In the matching delete runner, the cast Departmember is called `abl`, which is just as unclear. Anyone tracing which slot of `modifyAddressBooks` each entity type goes into has to keep decoding these names. The wanted outcome is descriptive names in both runners, with behaviour left exactly as it is.

In `onExecute` of AddAddressBooksRunner, the first event parameter is read into `o1` and then tested several times. If it is an `IDObject`, its id goes into a list. That list is passed to `GCIMSystem.mConnection.modifyAddressBooks` in a slot picked by the runtime type. A Departmember goes into the user slot when `isUser()` is true, and otherwise into the first slot along with its domain. User, Discussion, Group and Org each get their own slot. If the parameter is a String instead, it is treated as an id and the class name comes from parameter 1. The name `o1` appears in every one of these checks and casts, and it hides the fact that this is the entry being added.

I am renaming `o1` to `item` everywhere in that method. I chose it over a type-specific name because the value really can be any of these types, or a raw String id, so a generic noun fits. In DeleteAddressBooksRunner, the Departmember pulled from parameter 2 becomes `member`, since that variable only ever holds a department member. I am not touching the `dep` local in the add runner, because it is already readable.

This is a pure rename, so the order of the type checks stays the same, and so do the casts and the argument positions passed to `modifyAddressBooks`. The nesting matters: the Departmember check still comes before the User check inside the `IDObject` branch, and the String path is unchanged. I have to replace every reference in each method so none is missed. A recompile should catch any that are. Existing tests, if there are any for these runners, only need to keep passing. For a check on slot choice, I would assert which argument position receives the id list for each entity type.